The config holder returned by ConfigManager is named IdProvider, but it actually carries the SDK-init reply (its data, settings and default content). The name misleads readers. Rename it across the codebase so that the style-loading code and the ad controllers refer to it by a name that matches what it holds.

Today StyleAssetUtils' background task fetches ConfigManager.instance.getIdProvider(), null-checks it and reads its data field as the init JSON for parseStyleConfig. The Javadoc on parseStyleAsync also calls it "ConfigManager's IdProvider". The object isn't an identifier provider at all; it is the holder of app-level properties from the init reply. So I'm renaming the type to AppProperties and the getter to getAppProperties. In this file I also rename the local variable so the name matches.

This is a pure rename. The null check and the null-tolerant parseStyleConfig path stay as they are. Other callers need the same type and getter swap: WaterfallCallback and InterstitialController. There I'll change the type but leave their local variable named idProvider to keep those edits small. HandlerHolder becoming AdViewHolder rides along in the controller. A test only needs to confirm that style parsing still reads the init data through the renamed accessor and returns false when it is absent.